When Unity calls the incentivised bridge from its own thread, `getSDkVersion` and `getVastMarkup` do not return the real values. The lookup is only queued on the UI thread, so the caller gets whatever the field held before, often nothing on the first call. `loadAdWithOrientation` also reads the ad view and the activity's requested orientation on the Unity thread, not the UI thread. These calls should return fresh values and do their view and orientation work on the UI thread, no matter which thread calls them. The plain `UnityBridge` has the same orientation problem.

In `UnityBridgeIncent`, `getSDkVersion` posts a runnable to `activity.runOnUiThread` that stores `VmaxSdk.getSDKVersion()` in the `sdkversion` field, and then returns that field. `getVastMarkup` works the same way with the ad view's markup. When the caller is already on the UI thread, `runOnUiThread` runs the runnable at once, so the value is fresh. Unity calls from its own thread, though. There the runnable is only queued, and the method returns before it runs. The caller gets the previous value, which is null on the first call. The `UnityBridge` javadoc already described this split.

The fix for the two getters is to make the caller block until the UI-thread work has finished. `UnityBridge` is getting a shared helper for this, `runOnUiThreadAndWait`, built around a `FutureTask`. The getters can switch to it and keep their current shape: the runnable still fills the field, and the method returns the field once the wait is over.

I need to confirm two things in that helper. First, it must run the work directly when it is already on the UI thread; otherwise a UI-thread caller would wait on itself forever. Second, it must deal with the `ExecutionException` a failing task throws, since its doc now promises the fresh value from any thread. I would rather share one helper between both bridges than copy the waiting logic into each.

`loadAdWithOrientation` has a different problem. It checks `adView` and calls `activity.getRequestedOrientation()` on the calling thread, and only the final load and `setRequestedOrientation` are posted. It returns nothing, so there is no reason to block Unity. I will wrap the whole body in a single `runOnUiThread`, so the null check and the orientation read happen on the UI thread too. The inner `runOnUiThread` calls can stay. Once the code is on the UI thread they run inline, and the order stays the same: start the load first, then change the orientation. The magic numbers 6 and 1 stay as they are. `UnityBridge.loadAdWithOrientation` gets the same wrapping, and its `View.GONE` to `VISIBLE` change moves onto the UI thread as well.

The tests need a way to act like Unity: run the call on a separate thread while the Robolectric main looper is idled until that thread finishes. With that in place, each bridge's `getSDkVersion` and `getVastMarkup` should return `VmaxSdk.getSDKVersion()` and the VAST markup when called from the other thread. The existing same-thread checks should still pass. For orientation, calling `loadAdWithOrientation(0)` on the incentivised bridge and `(1)` on a new `UnityBridge` from that thread should record the matching `loadAd` value on each ad view.